The downloads list code has awkward names: constructor parameters are called things like selectModeDelegate and sheetItemDelegate although they are plain MutableState holders, and some classes and functions have unclear names. Rename these to read naturally so the code is easier to follow. Behaviour must stay the same.

ItemClickAction takes the selection set, the row's item, and two MutableState holders named selectModeDelegate and sheetItemDelegate. Its invoke only reads and writes .value. If select mode is off, it turns it on and sets the selection to just this item's id. Otherwise it sets the sheet item. Nothing is delegated here. The "Delegate" suffix probably dates from when these were `by` properties, and it now misleads. The sibling DownloadsItemClick already uses selectMode and sheetItem, so I am matching that naming rather than inventing a new scheme.

The parameters are private and passed by position, so renaming them does not break any caller. The row content class still needs its own renames, as do ItemMenuAction and dismissSheet. I will leave the logic and comments untouched. No new test is needed. The existing behaviour should still hold: the first long-press enters select mode with exactly one selected id, and a later one opens the sheet.